The family member card composable refers to several Compose types and constants by short, unclear names: the modifier companion, alignment and arrangement values, the layout-node setters, the text style type, the layout content lambda type and the callback's Unit result. A reader cannot tell which alignment or spacing the card uses, and these names do not match the public Compose API. The card should express them with their public Compose names, so that it reads plainly and builds against the library. Its layout, spacing, click handling and recomposition behaviour must stay exactly as they are.

The card lambda builds its layout by hand. There is an outer clickable row with a 10 dp spacing value and 12 dp padding. Inside it sit an inner row holding the avatar, a column with the name row and the ID line, and a diamond row with the suffix text. Every layout node repeats the same steps: start the replaceable group, read the compound key hash and the current composition locals, create or reuse the node, apply the measure policy and the locals, and write the key hash when inserting or when the stored hash differs. The logic is sound. What makes it hard to follow is that the values feeding it have opaque names. `Alignment.a_2.j`, `Arrangement.g`, `ComposeUiNode$a_2$d`, `z1.b0_2` and `ux.o_2` say nothing about what they are.

I want to replace each of these with the public Compose member it corresponds to. `Modifier.Companion` stands in for the bare modifier. The outer row uses `getCenterVertically()` and `getSpaceBetween()`. The inner row uses `Arrangement.INSTANCE.getStart()` with `Alignment.Companion.getTop()`. The column uses `getTop()` and `getStart()`. The name row's 4 dp spacing uses a spaced-by arrangement. The node factory and the three setters come from the `ComposeUiNode.Companion` getters for constructor, measure policy, resolved composition locals and composite key hash. The remember check compares against `Composer.Companion.getEmpty()`. I also give the field and locals readable types: `Function0<kotlin.Unit>` for `$onClick`, `TextStyle` for the two bold styles, and `ComposableLambda` for the layout content values. With those types in place, the imports of the nested setter and factory classes can go. The reworked `Arrangement` import line is now identical to the one above it. A duplicate single-type import is legal, but I may collapse it anyway.

I am keeping the scope narrow on purpose. Many helpers are still called through short names, such as `q1.s_2.b`, `n0.r2_2.a`, `r.c_2.a`, `r.d_2.a`, `p2.a_2.b` and the `ky` checks. I could rename or wrap those as well. However, their public equivalents are less clear-cut, and renaming them risks changing the call sequence. Types and constants with an unambiguous public counterpart are the part I can map with confidence, so I limit the work to those.

The main risk is mapping a value to the wrong alignment or arrangement. A swapped Top/CenterVertically or Start/SpaceBetween would still compile and would quietly change the card. So I check each mapping against how the slot is used: the outer row and the name row share one vertical alignment, the column takes a horizontal one, and the row arrangement spreads the avatar block and the diamond block apart. Some calls need a closer look. `Arrangement.g(4)` becomes a spaced-by call on `Arrangements`. `new n0.v1_2<>(composer)` becomes `n0.v1_2.a(composer)`. For both, I need to confirm the target exists and returns the same kind of object. Everything that drives composition stays as it is: the group keys, the changed-bit masks passed to the text, avatar, gender icon and role calls, the skip condition on `& 11`, and the key-hash write condition.

`GuildSalaryComposables`, `ProxyChargePage` and `PhoneLoginForm` use the same pattern for the empty marker, the node setters, the modifier companion, alignments and Unit callbacks. They should receive the same mapping so the package stays consistent. Other places that construct this lambda with a callback should still compile, because the constructor keeps its raw `Function0` parameter.

A test should compose the card with a fixed title, subtitle, suffix, role and ID and check the arrangement. The avatar and text column sit at the start, the diamond row sits at the far end, and the name row items are spaced and vertically centred. Clicking must invoke `$onClick` exactly once. Recomposing with the same callback should reuse the remembered click handler, and a new callback should replace it.